The overseas channel tests copy the same setup and helpers into each channel's test class: opening and initialising the game, pressing buttons, reading results, sharing, querying goods and checking reports. This channel's test also still expects a payment chooser offering Google Pay and Catappult. This channel now pays through Catappult only, with no chooser. Every order, including one for an item outside the catalogue, should go straight to Catappult and end unpaid. The tests should check that behaviour and share one common setup, so that the next channel's test does not need another copy.

Right now this ChannelJobsTest runs under RobolectricTestRunner and owns its setup. A @Before method builds GameActivity, keeps the controller and presses "init". The class also has its own press, screen, share and choose helpers. The 003 channel's test has nearly the same block, and the AppsFlyer/Firebase report check is pasted into both. For pay, the test opens the chooser with choose(), checks that its items read "Google Pay, Catappult" and picks one. That matches a channel with two pay types. This channel now has only Catappult, so the chooser assertions are out of date.

The repeated parts go into a new abstract ChannelJobsBase, which both channel tests extend. The base holds the runner, the controller and game fields, the startGame setup, and the press and screen helpers. It also gets three shared helpers. queryGoods presses "goods" twice and expects the store prices "gem_60=199USD gem_300=999USD". share now takes a picture path, and here I pass null because these shares send text and links. assertReportsByName holds the REGISTER pairing check and the Firebase by-name check, including the note that Firebase takes its name from the report type. I could have moved these into Screens, which already holds static helpers. But queryGoods and share depend on the game instance and its results, so a base class fits them better than a utility class.

The separate goods test and pay test become one test. It first calls queryGoods and then pays, because the price tags depend on the loaded catalogue. An empty item id still fails at once with "PayParams ItemId is empty!". Pressing "pay" must then open no dialog, so I assert that ShadowAlertDialog.getLatestAlertDialog() is null. This is the core of the new behaviour: with one pay type there is nothing to choose. The FastAccess log must show payType:4 with priceTag "$1.99". AppcoinsBilling must log "purchase gem_60 payload=AP…: not paid". The result must be "onPayFailed Pay Failed", and AppsFlyer must record af_purchase with revenue 1.99 in USD.

The item outside the catalogue used to go through the chooser as payType 3. Now it goes to Catappult as payType 4. The price tag still falls back to "600 CNY", since the game's own price applies. The failure reported is "Error launching purchase flow with response code : 4". choose() used to call settle, so this pay now needs an explicit Screens.settle() before the assertions. I run the gem_60 order first so that the af_purchase check directly follows the payment it belongs to. With Screens.logged picking out the payType:4 line twice, I need to confirm which match it returns, so that the chest_1 assertion sees that order's line and not gem_60's.

Some cleanup follows from this. The choose helper goes away along with the chooser. The imports for ShareParams, HLShareListener, Before, RunWith, Robolectric, RobolectricTestRunner and ActivityController are no longer needed here, and assertNull is added. The three share calls pass null for the new picture argument. The report test keeps its own press sequence and then calls assertReportsByName. The 003 channel's test has to move onto the base in the same way, so its copied helpers and report checks come out too. I still need to check whether its goods test folds into its pay test like this one.

The tests should pin down these points. There is no chooser when Catappult is the only pay type. Catalogue items carry the store's price tag, and unknown items fall back to "<price> <currency>". Both unpaid endings report their exact failure texts. The AppsFlyer purchase event carries the store's revenue and currency.